The dashboard module does not yet register a feature toggle for the "new version info" behaviour. The app's feature-toggle mechanism therefore cannot see it or switch it. The dashboard needs to contribute this toggle so the new version info feature can be turned on or off like other toggled features.

Today DashboardModule only provides DashboardRedesignScreens, built as an unscoped DashboardRedesignScreensImpl around a shared Gson. It contributes nothing to the set of FeatureToggle instances that the app probably collects through a Dagger multibinding. A toggle that is not bound there is probably invisible to whatever reads toggle state. The fix is to add a provider method marked @IntoSet that returns the dashboard's NewVersionInfoFeatureToggle typed as FeatureToggle, so it joins the existing set. That is better than having consumers inject the concrete class and skip the shared registry.

I make it @Singleton so the set and anything injecting it get the same instance. This matters if the toggle holds mutable state, and it differs from the screens provider, which is unscoped on purpose. I still need to check that every component including this module is singleton-scoped, or Dagger will reject the scope. The toggle class itself and its package also have to exist in the dashboard domain. A test should assert that the injected Set<FeatureToggle> contains exactly one NewVersionInfoFeatureToggle.